On the label screen, pulling to refresh stops the spinner but never shows the labels that came back, so the list stays empty even after a successful load. The loaded rows should appear after a successful refresh, and the empty view should still show while there is no data.

Right now the onSuccess callback for the label request only calls hideLoading() and swipe.setRefreshing(false). It never passes dataBean's data to the adapter, so a successful response looks the same as an error. The fix is to hand dataBean.getData() to the adapter with setNewData after the indicators stop. That is the same call the sibling activities make on success. Those activities first check the size and fall back to the empty view. Here the empty view is already attached in initView before any request, so setNewData with an empty list should probably still show it. I think the extra branch is unnecessary, but that still needs a check against the adapter's behaviour.

The empty-view call in initView uses the unclear short method R. The other screens are being moved to the named adapter API, so I am renaming it to setEmptyView to match, and the imports here may need the same update. Null data from getData() still needs a look. A test should check that a successful refresh fills the adapter with the returned rows. It should also check that error and failure paths leave the list as it was and stop both indicators.